The last-updated dialog's fragment uses unclear short names (Q1, n1, t) where the standard dialog-fragment hook, host-activity access and binding root belong. The dialog should be built through the normal onCreateDialog override so it is readable and fits the other dialog fragments being brought in line.

Today LastUpdatedDialogFragment overrides a method called Q1 to build its dialog. It gets its inflater and builder context from n1() and hands the builder the view from binding.t(). Those names say nothing about what they do. The sibling dialogs, ClearDialogFragment and MessageDialogFragment, use the same style and are moving to onCreateDialog. The new Kotlin dialogs already override onCreateDialog with requireActivity() and binding.root, so this fragment should match them. I will rename the override to onCreateDialog, use requireActivity() for the inflater and the AlertDialog.Builder, and use binding.getRoot() for the view.

I pick requireActivity() over getActivity(), which ClearDialogFragment uses for its builder. It fails fast instead of passing null to the builder. The label and detail bindings and the close button are left as they are: the close button still invokes the callback with true. A test should check that showing the dialog calls onCreateDialog, shows the GMO and SMBC times, and reports true on close.